On the audio detail screen, the translate button does nothing when tapped. Users should be able to tap it, pick a translation for the current recording's text, and then have the screen show the translated view, just as the other toolbar buttons work.

The click handler in AudioDetailActivity branches on view ids: iv_rewind calls rewind(), iv_share_text opens the share dialog, and so on, but iv_translate has no case, so the tap falls through silently. I add a case that opens the existing TranslationSelectDialog with the current fileId and shows it through getSupportFragmentManager(). I pass null as the second argument and give a callback, and I still need to check what that null parameter means in the dialog. When the user confirms a choice, the callback calls switchToTranslateMode(0).

The dialog is written in Kotlin, and its callback returns Unit. A Java lambda therefore has to return Unit.INSTANCE, which means importing kotlin.Unit. I ignore the translation value for now and switch mode with index 0. I should confirm that this index is the right default. A test should confirm that tapping iv_translate shows the dialog and that picking a translation switches the screen into translate mode.